The schedule screen's date picker listener still depends on a local picker builder type and an unclearly named `kotlin.jvm.internal.w_2` reference holder. Elsewhere the project is moving to the real picker-view library and standard Kotlin types. This listener needs the same move so it compiles against those types and stays consistent with the rest of the code.

`PickerOrPrivacyClickListener` currently imports `app.ks.adapter.PickerBuilder` and builds one from `dialog.context` and a callback that wraps a `TipClickListener` (kind 3) when handling the year-month-day selection in case 0. Its secondary constructor takes a `ref` typed as `kotlin.jvm.internal.w_2`, and case 0 casts `activity` to that type as well. Other classes, such as `TypedFactory`, are already switching their imports to `com.bigkoo.pickerview.builder.TimePickerBuilder` and to the real library classes. I'll change this file the same way. I'll swap the import and the builder construction to `TimePickerBuilder`, keeping the same context and listener arguments. I'll also retype the ref parameter and the cast to `kotlin.jvm.internal.Ref.ObjectRef`.

I'm only renaming types, not changing behaviour. The constructor still delegates with kind 0, and the `TipClickListener` arguments stay the same. The callback is still built through `androidx.activity.result.a_2(12, tipListener)`. I still need to check that `TipClickListener` and the callers of this constructor accept `Ref.ObjectRef`. I also need to check that `TimePickerBuilder`'s constructor takes a listener of the type `a_2` produces. A test should open the date picker on the schedule screen and confirm that picking a date updates the `TextView`.